The ad screens import two types from the com.bytedance.bdtracker package named aua and aub. The feed-list ad type is aua and the zy direct-ad type is aub. A setter on aub is called dx. These names say nothing about what the objects are, so the loading and filling code is hard to read and review. The cast sites that turn an untyped callback result into an aub are especially unclear. Please give these types and that method descriptive names and update every place that uses them. Behaviour must not change.

In V2NativeVideoActivity, the close-SDK feed loads go through AdLibRegistry.getCloseSdk().loadAdList. Each one passes an AdCallbacks.FeedListCallback typed over List<aua>, and onADReqSuccess receives that list. The zy direct-ad path works differently. It uses an AdCallbacks.DirectAdCallback whose onADReqSuccess takes a plain Object. It casts that Object to aub and passes it to a helper declared on the anonymous callback, either onAdLoaded or fillZyAd. The helper sets index, ad time, read count, hot flag and app id. When the advert's ad_pic_mode is not 0, it also calls setAdType in one place and dx in the other. None of this logic is wrong. The problem is that aua, aub and dx are unclear names, and reading the code means remembering what each letter pair stands for.

I plan to rename rather than wrap. I will rename aua to AnalyticsNativeAd, aub to ZyAd, and dx to setStyle. Local variables and comments in this code already call these things analyticsNativeAds and "the zy callback", so the new names match how the code already talks about them. I will not add adapter or alias classes. An alias would keep the opaque type alive next to the readable one, and every generic signature such as FeedListCallback<List<...>> would still have to pick one.

I will change only names. The request counts, the app id taken from the first entry of each group, the pull reports and the branches on ad_pic_mode all stay as they are. The casts from Object also stay. They still throw ClassCastException if the zy source returns some other type, and the comment beside one of them will name ZyAd instead of aub. I will not merge the setAdType call and the newly named setStyle call. They are separate methods on the type, and whether they mean the same thing needs a look before anyone touches it.

This is a type rename, so it cannot stop at this file. H2MiniNativeVideoActivity, V2MiniNativeVideoActivity and VideoListFragmentView import the same two types and declare the same FeedListCallback generics. H2MiniNativeVideoActivity also declares locals of type aua. Other files probably do the same. The close-SDK interface behind loadAdList, the DirectAdCallback producer and the adapters that take these objects through setItem probably mention the old names too. I will need to search the whole project for aua, aub and dx so nothing is left pointing at a type that no longer exists. Because dx is a common short name, I must rename only the method on the zy type and leave any unrelated dx alone.

One edge case needs care. The compiler will catch a missed import or type argument, but it will not catch a string or reflective lookup that uses the old class or method name. Anything that serializes these objects by class name, or that keep-rules refer to, needs a look. This is probably rare here, but it is the one place a rename could change runtime behaviour without a compile error.

Tests should pin down that behaviour is the same. A feed load still delivers its list to onADReqSuccess and fills the same positions with the same pull-report counts. A zy result still gets its index, ad time, read count, hot flag and app id set, and setStyle is called exactly when ad_pic_mode is non-zero, with that mode. A non-ZyAd object handed to the direct callback still fails with ClassCastException, as it does today.